A lens core built by this factory has nothing that picks up the platform tracking binding carried by each rendered frame's input, so lenses that depend on platform tracking get no tracking data, and an old binding is never let go when the input changes. Each lens core should have one tracking operation that receives every frame's binding and releases the previous one.

Right now the factory builds the CodecHost and sets its scheduler source, frame source, renderer ref and clock source, but leaves executorProvider alone. Probably it falls back to a no-op default, like the other processors the comment lists, so a frame's platform tracking binding has nowhere to go. I plan to create one PlatformTracker per core, backed by a fresh TrackerState whose extension starts as NoOpBinding. executorProvider will be a Supplier2 that always returns that same captured instance. I do not want to build a tracker inside get(), because then every call would produce a separate state and a separate listener list. The extension in use and any subscribers would be lost between frames.

While here, I also want to fix the scheduling comment. Work is posted to the lens thread only where that thread has a looper; otherwise it is queued until some operation drains it. The tracker's internals still need a careful look. TrackerState.disposeExtension should reset the extension to the no-op binding before a new one takes its place. When a subscription ends, StatsSource should remove that subscriber's RunningStatistics from the tracker's listeners.

Tests should check four things. Repeated get() calls return the same tracker. A new core starts on the no-op binding. Switching inputs releases the previous binding. Ending a subscription removes its statistics.